Several screen tests each repeat the same steps to fetch a game from the current PC's list before opening a game screen: wait for the channel, let the game-list reply settle, then find the game by name. The copies can drift apart, so every test should fetch a game the same way.

In GameToolsTest, theToolMenuSendsTaskManagerAndCopyToThePc takes the current device itself. It waits for the channel to connect, then calls settled on "onAppChanged" around queryDeviceGamePlayer, and filters the game list for "Notepad". GameActivityTest has a private list(name) helper with the same steps, and GameKeysTest repeats the waiting part inline. I am moving that helper into ScreenTest as a protected list(name), so this test can just call list("Notepad"). The Device import is then no longer used here. I prefer this to leaving copies in each class, because the order matters: the channel has to be connected before the query goes out, or the reply is missed. That order now lives in one place.

settled uses a proxy DeviceEventListener. It should also answer Object methods such as toString, since the controller may log or compare listeners, so that handling needs widening. In GameKeysTest, notepad() may still be null right after list returns, so that test waits for it. If there is no "Notepad", the final get() throws, which fails the test clearly enough. The test itself should keep checking what it checked before: the tool menu sends task manager and copy to the PC.